The coordinator tests have two gaps. After a coordinator edits an answer, they check the stored record but not what the coordinator later sees on screen. They also exercise liking an answer only in the own-question screen the asker uses today, not in the other own-question screen, NQuestionDetailMy. We want tests showing that the edited text and the editor's name appear in the answer list, and that an asker's like from the second screen reaches the store.

Right now the coordinator edit test stops once the store shows the change. It waits until the answer's editedBy matches the coordinator's code, then checks the new text and that the image file exists. Nothing confirms that opening the screen as coordinator again lists the edited answer with that text, or credits the editor. A rendering or binding bug would slip through while the store looks fine. So I am extending that same test. After the existing checks it reopens through openAsCoordinator, waits for the RecyclerAns list to show two rows, and reads the first row. AnswerTxt should hold "It is four, as 2+2=4." and CordinatorName should end with "Mina Rahimi". I use endsWith because the name probably sits after a label, and matching the label too would make the test brittle.

The second gap is the asker's own-question screens. Existing tests drive MyQuestionDetail through confirming an answer. NQuestionDetailMy is a separate activity with its own answer list and like button, and no test touches it. I am adding a test that seeds the data, signs in as the asker, and builds that activity. It waits for two rows and checks that the second row reads "Four, since 2+2=4.", so I know I am clicking the intended answer. Then it clicks that row's like button and waits until store().answers.get(1).likedBy contains the asker's code.

I wait for the store to change instead of asserting on the UI, because the request is probably asynchronous. The new test needs one more import, for NQuestionDetailMy.